Restoring a button to its idle colour means calling one `ColorUtil` helper for the icon and a different one for its label, even though both use the same colour. Callers should have a single way to tint any of these views, so every reset site reads the same and cannot mix up the two helpers.

In `TaskRunner`, after the erase flow finishes, the code resets `eraseButton` to the eraser drawable. It then calls `ColorUtil.tintImage` on the button and `ColorUtil.tintText` on `eraseText`, both with `R.color.ui_text_color`, before dismissing `progressDialog`. The same pair of calls appears in many listeners and runnables, including `BodyFlipRunnable`, the category click handlers and the reset listeners. The split exists only because the target view type differs. I want one overloaded `ColorUtil.tint` that takes the context, the colour resource and either an image view or a text view. Overload resolution on the argument's static type then picks the right behaviour, and that type is fixed at each call site.

Every caller has to move to `tint` together. That covers this runner and the other listener and runnable classes, plus any remaining callers I still need to find, so the old names can go without breaking the build. Nothing else in the erase path should change: the drawable reset, the ordering and the dialog dismissal stay as they are. A test should confirm that both overloads apply the resolved colour to the button and to the label just as the old helpers did.